The SyncHttpTest error-path test waits for its callback with its own hand-rolled loop that idles the main looper and sleeps. That duplicates waiting logic the project's other tests probably already share. The test should use the shared wait mechanism so it stays consistent and readable.

The error test in SyncHttpTest starts a request that should fail, then waits for the failure with an inline loop. The loop runs up to 1000 times, stops early once error[0] is set, and on each pass idles the main looper through shadowOf and sleeps 5 ms. After the loop it only asserts that error[0] is not null. So the test carries its own copy of the wait logic, and when it times out the failure message says little about why.

I want to use the project's Screens.idleUntil helper, passing a condition that checks error[0] != null and a 5000 timeout, and assert that it returns true. I still need to confirm that idleUntil returns a boolean, idles the main looper while it polls, and reads that timeout as milliseconds, so the test keeps its old behaviour. The test should still fail if the error callback never runs. The assertNotNull import goes away and the assertTrue and Screens imports come in.